The generated binding classes extend a homegrown base, ViewBindingBase, instead of the real data-binding base class. Because of this, the bindings do not interoperate with the androidx data-binding runtime. They should behave as standard ViewDataBinding subclasses so that the library's machinery and callers that expect that type work with them.

Right now LinearLayoutBinding extends app.ui.binding.ViewBindingBase. It calls its three-argument mapBindings(root, 1, null) and a super(0, root, null) constructor. The other bindings across the package lean on the same helper, either directly or through intermediate bases. I want them all on androidx.databinding.ViewDataBinding. That class's constructor takes (Object bindingComponent, View root, int localFieldCount), so the call becomes super((Object) null, root, 0). Its mapBindings takes a component, the root, the count, an includes table and the id map, so I pass null for the component and for the includes. The single root slot and the null id table stay as they are.

ViewDataBinding is abstract. That means invalidateAll, setVariable and onFieldChange need overrides. There are no variables or observed fields here, so trivial bodies are enough. Classes that used a static mapBindings call before super must be split into a public constructor that delegates to a private one.

Tests should check that slot 0 is the root, that its tag is cleared, and that construction works under the new base.